The hand-written serializers for request and response models such as CodeBody no longer line up with the serialization library's API. The descriptor type they build is named differently there, and beginStructure on a decoder or encoder does not hand back our element reader or writer directly. They need to build against that API again without any change to element names, indices, optionality or the encoded format.

Each serializer currently builds a GeneratedDescriptor with the qualified class name, the serializer instance and an element count, then calls addElement in order. For CodeBody that is a count of 1 with "code" as required index 0. Its deserialize and serialize assign the result of beginStructure straight to an ElementDecoder or ElementEncoder. The descriptor class is really PluginGeneratedSerialDescriptor, with the same constructor shape and addElement calls, so I switch the import and type and keep the name, count and element order exactly as they are. beginStructure returns the library's composite decoder or encoder rather than our helper types, so I wrap it with new ElementDecoder(...) and new ElementEncoder(...). The existing calls then work unchanged: decodeElementIndex, encodeStringElement, endStructure and the others.

I could cast the result or let call sites use the composite directly. A cast would fail at runtime, and dropping the helper means touching every element call. Wrapping keeps the seen-bit bookkeeping and the switch bodies as they are. The same edit goes into DealArea, DealCard, EmailBody and DeleteAccountBody. The last two call decoder.a and encoder.a today, and I make those explicit beginStructure calls. Other serializers probably still need the same pass. A round-trip test should check that {"code":"x"} decodes and re-encodes identically, that missing "code" still fails, and that DealArea's optional fee and minDays still default to 0.